The network receiver still calls the download manager's old stopDownload name, while the rest of the download code is moving to the manager's current method names. It must call the current cancel operation so it keeps building and halts active downloads on connectivity changes.

In NetworkReceiver there are two places that halt downloads. One walks the keys of DownloadService.downloadingTasks and stops every task. The other stops only the tasks whose state value matches WAITING, STARTED or LOADING, which it checks through CommonUtils.contains. Both go through service.downloadManager.stopDownload with the task's file name. DownloadBinder is switching to cancelTask for the same purpose, and deleteTask replaces removeDownload. So the manager probably exposes cancelTask now, and the old name would leave this receiver unable to compile. I could add a stopDownload alias to the manager, but that keeps two names for one operation. A direct rename is cleaner.

Behaviour must not change. The same tasks are picked by the same key iteration and state filter, and the argument is still getFileName(). A test should check that on a connectivity change each downloading task, or each task in one of the three active states, gets cancelTask with its file name. Tasks in any other state must be left alone.